The app network proxy dialog looks right but does nothing when used. Choosing a mode or typing a host or port does not take effect. The connection check cannot report its results per connection. The settings row should show the current proxy mode under its title. Users need to be able to pick and test a proxy, for example to reach sign-in or private downloads through it.

Right now `ProxyDialog` keeps mode, host, port text, error, applied, busy and results in remembered state, but it passes only the values to `ProxyDialogBody`. The body has no way to write back, so a tap or keystroke never reaches that state. The body's contract is to report each change through a callback: the mode, host and port change, and the error and results are cleared. While a connection check runs it also sets `applied`. So I need to pass an `onX` setter next to each value. `busy` stays read-only because only the save path in `ProxyDialog` sets it. The results also have the wrong type. They are held as `List<String>`, but the body renders one line per `AppNetwork.Connection`, so the remembered state has to hold that type instead.

I'm keeping the state in `ProxyDialog` rather than moving it into the body. The existing comment says closing the dialog discards its local state, so each opening starts fresh. Hoisting the state preserves that. The row also needs fixing. It calls `NavigationRow` with `value =`, but the `IssueUiUtils` version takes `subtitle`. So I'll import `NavigationRow` and `currentContext` from `IssueUiUtils` and rename the argument. The other call sites of those helpers probably need the same import change, and that still needs checking.

Tests should pin down four things:
- Typing a host updates the field and clears any error and results.
- Switching modes clears the error and results.
- While `applied` or `busy` is set, the mode choices and host input are ignored.
- The row shows `AppNetwork.config.mode.label` as its subtitle.